The Hotlines, Guides and About rows on the More screen open their screens with a context captured once when the view is set up. Those rows should use the fragment's current, live context at the moment of the tap, the same way the Website, Command OS and emergency-call rows already do. This keeps navigation from relying on a context that may have gone stale.

Right now the view setup in MoreFragment captures `ctx` and uses it for the notification switch state. It is also baked into the click lambdas for rowHotlines, rowGuides and rowAbout, each of which builds an Intent for its activity. The neighbouring rows already call requireContext() inside their lambdas: rowWebsite, rowCommandOs, moreEmergencyCard, and the notify switch listener. So the three activity rows are the odd ones out. A lambda that holds `ctx` keeps that object alive as long as the view does. After a detach or re-attach, that context may no longer match the fragment's host. Calling requireContext() at tap time gets the current host instead. It also throws clearly if the fragment is not attached, rather than silently starting an activity from a stale context.

I'll change only the Intent construction in those three lambdas. The `ctx` used for Prefs.notificationsEnabled runs synchronously during setup, so it can stay. A test should tap each of the three rows and check that the expected activity Intent is started.